On the Attendees screen, choosing a designation or an organisation in the attendee filter and applying it has no effect: the full list still comes back, while other filter choices such as interests do narrow it. People use these two filters to find, say, all mathematicians or everyone from one company, so applying them should list only the matching attendees.

When the filter screen reports "YES", AttendeeFragment's setFilterApplied reads the saved flags and the interest and industry ids from preferences, but it unconditionally sets designationIds and organisationIds to empty strings. Its doc comment even records this. The request builder only sends the fields that are non-empty, and it has no branch for designation or organisation at all. So whatever the user ticked is dropped twice over. The fix is to read those two values from the "designation_ids" and "organisation_ids" preferences, the same way attendee_industry_ids is read. Then, next to the intrestIds branch, I set bodyParameterClass.designation and organisation_name when they are non-empty. I still need to check that the filter detail screen really saves under those preference keys. The doc comment's note about emptying them has to go too.

The test should open Attendees, wait for the unfiltered five rows, then pick "Mathematician" from the designations row and expect exactly Alan Turing and Katherine Johnson. A second pass through the organisations row picking "Langley Research" should leave only Katherine Johnson. That also shows the earlier designation choice holds alongside the new one. I'll factor the open-row, tick, done, apply steps into a small helper so both rows reuse it.